The enquiry list crashes when a row has no tags and no poster, because the "已验真" branch reads the poster's create time unconditionally. Such rows should still render, just without the member-years text. Separately, rows without a minimum quote price sometimes show a price left over from a recycled row. That price should be hidden.

In the adapter's bind logic, the else branch that shows "已验真" always makes tvItemTagValue visible. It then calls dataInfo.getPoster().getCreateTime() to build the "年会员" label, so a missing poster throws. The earlier part of the method probably already has a local `poster` taken from dataInfo.getPoster(), which I still need to confirm. I'll make the label's visibility depend on `poster != null` and only set the text in that case. The tag name stays, so the row still shows "已验真", just without a stale or empty member label. I'm not adding a placeholder like "0年会员", because that would claim something untrue.

The price block has the same recycling problem. llItemCurrentPrice is made visible when getMinQuotePrice() is non-null, but it is never hidden otherwise. A reused ViewHolder therefore keeps the previous row's price. I'll add an else that sets it invisible. A test should bind a row that has a poster, then rebind the same holder with a row that has no tags, no poster and a null min price. It should confirm there is no crash and that the tag value and price views are both hidden.